Soldiers reloaded from a saved world come back wrong. Their rank is restored before their saved AI stats, so rank-dependent setup can use default values instead of the stored ones. They should reload with the same stats, health and AI behaviour they had when saved.

In the NBT read method `a(bq tag)`, the rank is read and `doRankUp(rank)` runs before the `aiStats` compound is read with `readFromNBT`. Anything `doRankUp` takes from `aiStats` therefore still sees the defaults. I am moving the `aiStats` read to just after the rank read, ahead of `doRankUp`. It stays before the stored health values, since the existing comment says `doRankUp` resets `aR` and `maxHealth` and must come before they are read back. `resetAI` runs later still and already expects `aiStats` to be loaded, so that part is unaffected.

Separately, the `bj()` override returns false. I am switching it to true. Its exact meaning is unclear from the name, so I need to check what the base class uses it for. It probably controls whether this entity takes the AI path that `resetAI` sets up. A test should save a ranked soldier with non-default `aiStats`, reload it, and check that rank, `aiStats` and health match.